Several classes use placeholder names like `str`, `c`, `tab1` or `search2` that say nothing about what they hold or do. In the area-code presenter, the debounced search helper is called `search2`. It should get a name that says what it does, so the code reads clearly.

The area-code presenter debounces input. Each call disposes any running `countDownTimer` and starts a new 400 ms `Observable.just("").delay`. Work runs on io, the result is observed on the main thread, and the subscriber then calls `search2(key)`. The name `search2` suggests a second variant of a search, but it is simply the private worker that runs once the wait ends. It returns early when `getListAll()` is null. I am renaming it to `doSearch`. That name marks it as the step that performs the search the debounce eventually triggers, and it does not compete with the outer entry point.

Behavior stays the same. It is still private, and the only caller I know of is the subscribe lambda. The comment above the timer names the method, so it has to change to match, or it will point at something that no longer exists. The same cleanup also touches parameters and locals in other files, as renames plus one local that is inlined. No test outcome should move. An existing debounce test, if any, would still expect one search with the last key after rapid typing.